The editor has almost no test coverage, because the shared test helpers can only start the start screen and tap a view at a fixed corner. I want to cover the main editor flows: opening a picked photo, choosing an item further along the horizontal tab list, checking what a save would write, and taking or sharing a picture. For that, tests need four abilities: open the editor on a chosen file, tap at a given spot, get the saved area as an image, and see which files were sent through a camera or share intent.

The helper class already fakes the media store. Its MediaProvider answers queries by listing devicePhotos, or fails when that array is null. Tapping always presses and releases at (5, 5), and the only way into the editor is to start the main activity, tap, follow the started activity and answer it by hand. That works for a first button. It doesn't work for a horizontal list, where the item to hit sits at some offset, or for a test that needs to read the picture the editor would save.

The camera and share paths are the awkward part. When the app sends a file in an intent, the comment I'm writing says Android gives that file a content address for older apps, and that probably goes through the media provider's call method. The fake provider doesn't override call, so those flows have nothing to talk to. I'll have call record the argument in a static list and return a Bundle with Intent.EXTRA_STREAM set to a content URI numbered by the list's size. Each file then gets its own address starting at 1, and a test can assert both which file was handed over and that the URI it sees came from the store. The list is static, so registerMediaStore has to clear it. Otherwise one test's scans would leak into the next and throw off the numbering. I still need to check that every test touching these flows calls registerMediaStore first.

For taps, I'll add a coordinate version and make the existing tap call it with 5, 5. Current callers keep the same event, and the editor test can compute a list item's centre from its position, the item size and the scroll offset. That only works now that the horizontal list keeps its item views per position. A thumbnail that loads late then relayouts the same views rather than fresh ones, so a tap lands on a stable child.

Opening the editor becomes one helper. It starts main, taps galleryButton, follows to EditorActivity, answers with RESULT_OK carrying the single_path and single_isOnSdCard extras, then waits for the background task. Returning the editor lets each test go on from a loaded photo. Rendering idles the looper first, then draws saveLayout into an ARGB_8888 bitmap of the layout's own size. I'm drawing that layout rather than reading the image views because it is the area a save writes. One edge case is a layout that hasn't been measured: a zero width or height would make the bitmap call fail. That is why the helper idles first, and tests should only render after the editor has laid out.

The tests should pin down several things. The rendered picture keeps the red left half on the left for a photo with EXIF rotation. Tapping a list item past the visible edge changes the background. The camera and share flows record exactly the expected path. Filters really run, since FilterTask now copies its raw Object[] into an Integer[] instead of casting it.